Setting a per-dining-area kitchen for a dish's raw material through saveMenuRawArea does not take effect. A new area assignment does not show up when the dish's areas are loaded, and changed ones are not applied as expected. Users need area-specific kitchen choices to persist so raw materials come from the right kitchen.

Today saveMenuRawArea looks at each submitted area record. When an existing record differs, it reloads it as menuRawArea2, copies areaId, menuRawId and warehouseId onto it, and then calls rawService.saveMenuRawArea. When no record exists, it calls rawService.updateMenuRawArea on the submitted record. The two calls are swapped. A new record gets an update with nothing to update, so it is probably never inserted. The reloaded persistent record gets a save instead of an update. The fix is to swap them back so existing records are updated and new ones saved. The identical case stays untouched. The doc comment should describe this.

A test should add a fresh area, such as a terrace, and submit a menuRawArea pointing to a different kitchen. It should then check that pageAreaInit's selectIdMap reports that kitchen in the terrace's column. Because the extra area changes the area count, the listNonChild check should look up an area by name rather than assert a fixed size.